The main pager adapter extends support-library types and overrides methods that have short, unclear names (a class z, a manager type s, methods a and b). Code and tests that use the usual FragmentPagerAdapter and FragmentManager API cannot work with it. The adapter should use the standard support-library names so the pager builds and runs against that API, with the same two pages.

Today MainPagerAdapter extends z, takes an s in its constructor, and overrides a(int) to pick the page and b() to return 2. These names only make sense against a support library that carries the same short names. The rest of the app is moving to the real API: MainActivity now extends FragmentActivity and passes getSupportFragmentManager(), and the fragments call getActivity(). If the adapter stays on z and s it no longer matches what the activity passes in, and the overrides would not hook into the real adapter. So I switch to FragmentPagerAdapter and FragmentManager, and I rename a to getItem and b to getCount. I don't add a wrapper or shim. Position 0 still yields the optimizer, every other position yields the timer, and the count stays at 2.

A test should start MainActivity under Robolectric. It should check that the fragments tagged "android:switcher:" + R.id.pager + ":0" and ":1" both exist, that each has a view, and that page 0 is the optimizer.